The stream list adapter does not build against the real RecyclerView and Material APIs or the current source model, so the stream list cannot be used. It calls string helpers and layout-manager constructors that the project does not provide, and it writes a raw span-lookup field on GridLayoutManager. It reads and writes source fields under names the model does not use. It also never creates its view holders. The adapter should compile, inflate its stream cards, and build URLs and sources exactly as it meant to. The comment sheet should lay out in one column in portrait and as a two-column grid in landscape.

The adapter has several compile-level mismatches at once. Four spots rely on string helpers: StringSlices.dropLast trims trailing slashes, StringConcat.of joins a base and a path in two places, and StringBuilders.join starts the /api/stream/ URL. I'd rather not depend on those. Plain Java does each job clearly. Dropping one trailing character becomes substring(0, length - 1) inside the existing endsWith("/") loop. The joins become ordinary concatenation. The stream URL builder becomes new StringBuilder(finalBaseUrl).append("/api/stream/"), and the rest of the append chain stays as it is.

For the trailing-slash loop, the string is trimmed and only shortened while it ends with "/", so an input of just slashes shrinks to an empty string and the loop stops. There is no risk of a negative index. In the path join, the empty normalizedPath case already returns finalBase early, so only the non-empty case reaches the concatenation. The direct-URL branch strips leading slashes before joining, so the result never gets a double slash from that side. If either base turned out to be null, Java concatenation would produce the text "null". I expect the checks earlier in those methods to rule that out, but I want to confirm it.

The source model is the second mismatch. The adapter assigns title, type and headers, and calls getTitle and getType. The model probably uses sourceTitle, sourceType and headersJson, with getSourceTitle and getSourceType to match. I'll rename those uses in the builder method and in the fallback block. That block fills in "Source N", the safe type and the "fb360" group. The id logic, including the Math.abs caveat for Integer.MIN_VALUE that the comment already documents, stays as it is. I should search the rest of the project for other readers of the old names.

Third, the adapter overrides getItemViewType, returning 1 for schedule cards and 0 for poster cards, but it never overrides onCreateViewHolder. As a RecyclerView.Adapter subclass it can't compile without one. Both types use the same card, so a single override inflates R.layout.item_stream_card into a StreamViewHolder with attachToRoot false and ignores viewType. A switch on viewType would add nothing while both branches are identical. This needs the ViewGroup import.

Fourth, the comment bottom sheet builds its layout managers with constructors that don't exist: LinearLayoutManager(1) and GridLayoutManager(2). I'll use the public constructors, LinearLayoutManager(context, RecyclerView.VERTICAL, false) and GridLayoutManager(context, 2). The span lookup goes through setSpanSizeLookup instead of assigning mSpanSizeLookup directly, since that field isn't part of the public API. The method also works with a bottomSheetDialog, so BottomSheetDialog needs importing from the Material bottomsheet package. Portrait still ends in ViewUtils.applyLayout(recycler, 1) as before.

For tests I want to cover a few things. Trailing-slash trimming should reduce "a///" to "a" and "///" to an empty string. The join helpers should give exactly one slash between the base and a non-empty path. The stream URL should start with the base followed by /api/stream/. A built source should carry the title, type and headers in the renamed fields, and a source with an empty title should get "Source " plus the next index. onCreateViewHolder should return a StreamViewHolder for view types 0 and 1. In landscape the comment recycler's manager should be a GridLayoutManager with two spans and the adapter-backed span lookup.